Across the Robolectric test suite, every test that goes offline and then triggers a network request checks the failure in the same three steps. It takes the latest dialog, expects the toast "网络连接超时，请重试", and asserts that the dialog is no longer showing. This block is copied into many test classes, including the customer tests. It is noisy, and any change to the expected message or to the check has to be made everywhere. I want this failure check written once and reused, with unchanged test behaviour.

Today each offline test does the same thing right after the step that makes the request. It calls `ShadowDialog.getLatestDialog()` to get the loader, calls `latestToast` with the timeout message, and asserts with `assertFalse` that the loader is not showing. In the customer tests this happens in the house-info, add-customer, customer-detail, comment and my-channel cases. The same block appears in the comment, ask, news, QA, home, authentication and house tests. Some cases keep the dialog in a local named `loading`, others in `searchLoading`, `floorsLoading` and similar. Only a few cases use it again afterwards.

I'll put one helper on the shared `AppCase` base, next to `offline()`. It runs exactly the same three checks and returns the dialog. Returning it matters: the add-customer case here and the ask load-more case keep working with `loading` after going back online, so they can write `Dialog loading = failureShown();`. Everyone else ignores the return value. A plain void assertion helper would break those two callers, and I'd rather not add a second method. I'm making it static because it doesn't depend on instance state.

The helper needs the `Dialog`, `ShadowDialog` and `assertFalse` imports in the base class. The subclasses then drop whatever imports they no longer use. In this file `ShadowDialog` goes, but `Dialog` stays because the add-customer case still declares it. `assertFalse` also stays because of `comment.isFinishing()`. I still need to check each other file for leftover uses before removing imports. The tests should pass exactly as before; the helper only moves the assertions.